When the driver's home screen resumes a current booking from the server, it only fills in the booking prefs and the summary text. The driver stays on the home screen and has to find the way back into the ride. Home should reopen the right ride screen for the booking's state: the drive screen for a started ride, and for an accepted one the pickup screen the driver was on.

Today, when driverbookinfo.php returns a booking, MainActivity saves out_station and rental into preferences and sets bookingText. Then it stops. The server reports only a booking status, "accepted" or "started". A started ride belongs in DriveActivity. An accepted ride is either still on the way to the pickup (UserNavigate) or already at the pickup (BookigAccept). The server does not know about arrival, but the ride screens record themselves under ShareData.currentActivity. So for the accepted case I read that pref and open BookigAccept only when it says "BookigAccept", and otherwise UserNavigate. Any other status opens nothing. I compare statuses with equalsIgnoreCase, as the book_type checks do. I also extend the class comment.

Tests should check all three outcomes from one fake booking. By default it is accepted and opens UserNavigate. With currentactivity set to BookigAccept it opens BookigAccept. With booking_status set to started it opens DriveActivity. The fake driver now has a booking, so home starts an activity on its own. EarnScreensTest has to wait for that start and consume it before it taps a button.